The search-member screen still calls the old keyboard-hiding helper and the old, cryptically named launcher for the personal homepage. Elsewhere in the project these calls now use the new names. This file needs to use them too, so it builds and reads consistently again.

In TopicSearchMemberAct, the cancel handler calls DensityUtils.hideKeyboard(mAppContext, etSearch) and then finishes. The item click handler opens the member's homepage through TopicPersonalHomepageAct.E5. Across the project these helpers are being renamed. Other activities now call DensityUtils.hideSoftInput, and TopicAttentionMemberAct moves from TopicPersonalHomepageAct.start to TopicPersonalHomepageAct.launch with the same arguments. If this screen keeps the old names, it probably stops compiling once the old ones are gone. E5 is also an unclear name, while launch says what the call does.

I switch both call sites to the new names and leave the arguments and flow alone. The keyboard is still hidden before finish(), and the user id, true name and avatar are still passed through. I keep the argument order the same as in TopicAttentionMemberAct. No new logic is involved, so the project building is the main check. A quick manual test should confirm that cancel dismisses the keyboard and that tapping a result opens the right homepage.